The spinner adapter inside MainActivity has a generic name that says nothing about what it holds, which makes the activity harder to read and maintain. It should have a name that reflects its job, adapting the list of language strings for the spinner. Behaviour must stay the same.

MainActivity declares an inner ArrayAdapter<String> subclass called MyAdapter. The code that fills the language spinner builds it with MainActivity.this, R.layout.my_spinner_text and the languages list, then passes it to mySpinner. The name hides that this adapter exists only to show languages. It is part of a wider naming cleanup: other activities are also dropping vague or misleading locals, such as songsList becoming menuRows and main becoming detail. I will rename the class and its constructor to LanguageAdapter and update the one instantiation site I know of. The constructor signature and super call stay as they are.

Just before the custom adapter is set, a plain ArrayAdapter is also set on mySpinner and then replaced at once. That is odd, but it lies outside a pure rename, so I leave it. Because the class is public and inner, I still need to search the project for any other reference to MyAdapter. Any such reference would break the build, so a successful compile and an unchanged spinner are the checks.